TextField and Toggle build their per-value view actions from a helper that sits in a package named after the Kotlin standard library (kotlin.collections) and has an unclear name, g_2. Application code should not claim that package. The helper should live with the other view helpers under a readable name. The action queues also need to be reachable from the code that wires them to the inflated layout. Behaviour must not change.

Right now TextField's setOnFocusChangeListener, setOnTouchListener and setTransformationMethod each wrap their argument in g_2 together with a kind number (3, 1, 2) and push it onto textActions. Toggle uses the same helper with kind 4 to turn corner radii into a track shape. Because the helper is imported from kotlin.collections, the project is putting its own class into the standard library's namespace. That is fragile and it hides what the class is for. I will move it into viewhelpers as ValueAction, next to EnabledAction and FilterAction, and keep the kind codes exactly as they are. That way both callers only need a new import and a new class name.

The deferred inflation action has to point viewActions and textActions at the inflated layout and its EditText by setting target. So I am changing those two queues from private to internal rather than adding forwarding methods. Internal keeps them inside the module.

A test should check several things. A hint set through the field reaches the inner EditText. Disabling the field disables the EditText. Values queued before inflation, such as the second hint, error text and length-limited text, land on the right views. Toggle's track should be a StateListDrawable with six states, and its thumb a GradientDrawable.